TeamChatSignUpNode cannot be built through the Metro dependency graph. Nothing there can take a BuildContext and a plugin list at runtime and supply the TeamChatSignUpPresenter from the graph. The node needs to be constructible this way, like the other feature nodes now being wired into Metro.

Today TeamChatSignUpNode is only built by calling its constructor directly with a BuildContext, a List and a TeamChatSignUpPresenter. No nested factory exists that Metro can use. Other nodes such as ViewFileNode, ViewFolderNode, BugReportNode and DependencyLicensesListNode are getting the same treatment. Each gets a nested MetroFactory that holds a Provider of its presenter or of its presenter factory. It exposes a static create, a static newInstance that calls the constructor, and an invoke that takes the runtime arguments and pulls the presenter from the provider. This class is Java, so I write those pieces as a public static final nested class with a public final field and static methods, matching what the Kotlin versions declare.

I keep the presenter behind a Provider and call invoke() only inside the node-level invoke. That way each node built gets a fresh presenter when the binding is unscoped. The List parameter stays raw, as in the constructor. Whatever graph code registers this factory still needs a look. A test should check that invoke passes buildContext and list through unchanged and calls the provider once per node.